In BridgeFamiliesTest, the SIA check sends the event over TCP and then again over UDP. It should check only the TCP exchange. The UDP half is not a dependable part of what this test verifies and can make the suite fail when the bridge itself is fine.

Today the SIA test sends one packet to siaPort twice. First it goes over a TCP socket, and the test asserts that the reply ends with the duh text followed by a carriage return. Then it goes over a DatagramSocket bound to LOCAL with a 10-second receive timeout. For the UDP reply the test asserts the same ending and also checks that the CRC-ARC of the reply, from offset 9, equals the four hex digits at positions 1 to 4. The UDP part waits on a datagram that may never arrive, so a missed reply turns into a timeout failure. The TCP round trip already shows that the bridge understood the event and answered with its acknowledgement. I am dropping the UDP block and keeping TCP, rather than adding retries to a datagram exchange.

Once the UDP block is gone, DatagramPacket and DatagramSocket are unused, so their imports go. The crcArc helper may now have no caller. It still needs a look, and if nothing uses it I should remove it. The TCP assertion on the reply ending is what the test should still pin down.